Several identifiers in the URL settings class and in the login and registration fragments are misspelled: the SEO URL constant, the member nickname key, and the cancel-button listener field. Fix the spellings so the names are consistent and easier to search for and read, without changing any behaviour.

In URLSetting, kGetAllseoUrl breaks the camel-case pattern of its neighbours such as kGetAllNewsUrl, and kMemNickNmae has its letters swapped. Both are used elsewhere. The Seo fragment passes the SEO URL to getJSON.getData. LoginActivity reads the nickname with the nickname key, and RegisterActivity sends the nickname under that key. The two fragments also each have a field named btnCancelistener, which merges "Cancel" and "listener". The values stay "get_seo.php" and "mem_nickname", so the server contract does not change and this is purely a rename.

I rename them to kGetAllSeoUrl, kMemNickName and btnCancelListener and update every reference in Seo, LoginActivity and RegisterActivity. The constants are public static, so anything still using the old names will fail to compile. I will search the whole project for leftovers rather than keep deprecated aliases. A clean build is the main check. There is no behaviour to pin down beyond the key and URL strings staying the same.